The phrases repository no longer fits the shared networking layer. It still calls the old client provider, the old request helper, the old page adapter, the old result unwrapping and the old list call on the network client. The rest of the app, such as dialogue search, already uses the current equivalents. The repository needs to work with the current layer so that phrase categories and paged phrase details keep loading exactly as before, using the app's shared HTTP client.

Right now `getCategories` calls `networkClient.requestList` against `ApiConfig.baseUrl()` and the category route. The details call builds a query with `pageSize` among its fields. It takes an `OkHttpClient` from `HttpClientProvider.client()`, sends a GET through `HttpRequester(...).get` with a `PageResultAdapter` for `PhrasesDetail`, and unwraps the response with the static `ApiRequests.toResult`. Those names belong to the old layer. The current layer is built around `ApiBaseUrls`, `AppAccessor.httpClient` (a lazily built shared client), `HttpHelper`, `SuccessResult`, `PageResponseParser` and an `ApiRequests` instance, and dialogue search already calls it that way.

To keep the bodies close to what they are now, I import `ApiBaseUrls` as `ApiConfig` and `SuccessResult` as `RequestSuccess`. That way `ApiConfig.baseUrl()` and the success checks keep their spelling. I should still confirm that `ApiBaseUrls` really exposes `baseUrl()`, since dialogue search calls `getBaseUrl()` instead. The login helper also uses `ApiConfig.baseUrl()` through the same alias, so both names probably exist. The list call becomes `fetchList`. The details request uses `getParsed` with `PageResponseParser`, then `ApiRequests().unwrapResponse`. Routes, query fields and the rule that only the page's item list is returned all stay the same. Dialogue search imports `NetworkClientFactory` from this package, so that factory must stay visible.

A test should check four things: categories hit the category route; details send the query to the detail route and parse `PhrasesDetail` items; only the item list comes back; and a failed response still yields null.